The product detail screen crashes when it is opened for a product that has a name but no barcode, or when no product is passed at all. It should still open and show the manufacturer and whatever product fields are available, not fail.

When ProductDetail decides whether to label the maker as a publisher or a manufacturer, it calls mss_Product.getProdname() straight away. Inside that check it calls getBarcode().trim(). If mss_Product is null, the first call throws. If the product has a name but a null barcode, the trim throws. Either way the screen dies before the labels are set. The fix is to guard both dereferences within the existing conditions. Then a missing product or a missing barcode falls through to the default factory labels, the same path as a barcode that is not 13 characters long. I am not adding a separate early return, because the rest of onCreate probably still needs to run so the company rows are shown. Other uses of mss_Product further down in the file still need a look for the same null case.

The tests should open ProductDetail with a product that has a null barcode and the name "Water", and check that both "Name: Water" and "Manufacturer: Example Co" are shown. They should also open it with a null product and check that "Manufacturer: Example Co" still appears.